Several remote calls on the process manager report success even when they did nothing. Saving a goal set to a bad name, stopping a process in an unknown goal or with an unknown process id, and setting the output level or log retention for a process that does not exist all return normally. Callers must be told when such a call fails, so that they do not believe the work was done.

Right now ProcMan swallows these failures. setSavedGoalSet catches the exception, prints the stack trace and returns. setOutputLevel and setLogRetentionPeriod only act when the proc proxy is found and otherwise fall through silently. stopProcess with procId 0 calls findGoal and would hit a null goal. With a specific id, a missing proxy is skipped without a word. The servant's catch blocks are empty too, so nothing reaches the client either way. I'll make ProcMan throw: IllegalStateException when a save fails, carrying the cause, and IllegalArgumentException naming the goal or process when a lookup comes back null. That includes an explicit null check on the goal before its proxies are cloned.

The IDL declares no user exceptions, so the servant has to turn these into CORBA system exceptions. I'll use PERSIST_STORE for the save and BAD_PARAM for the others, since adding IDL exceptions would change the interface. I'll keep the printStackTrace so server-side logging still happens. A test should call each of these with a bogus goal, a bogus id or a bad save path, and check that every call fails with a SystemException rather than returning.